When the theme editor is rotated, or otherwise recreated, while a theme video is being saved, the save does not simply carry on. The saving dialog is rebuilt with the new activity, and that can start a second export of the same video next to the one already running. The user should see one saving dialog across the rotation, with one export behind it. Pressing close on that dialog should still cancel the export and leave no theme file behind. Otherwise a rotation wastes work and can leave a stray or half-written file.

Today ThemeVideoSavingDialogFragment builds a new ThemeVideoExporter in onCreateDialog and starts it there, with no check. The listener from createOnActionListener is attached to themeViewModel.videoInfo first, so no early callback is lost. When the activity is recreated, the fragment manager restores the dialog fragment as a fresh instance and calls onCreateDialog again. The old exporter keeps going, since nothing stops it, and a new one starts beside it.

One option is to cancel the running export on recreation and restart it. That throws away work and makes rotation slow. I would rather keep the fragment itself across recreation with setRetainInstance(true) in onCreate. The exporter field then survives, and onCreateDialog only creates and starts an exporter when that field is null. The listener should still be set again each time, so callbacks reach the current dialog. The close button keeps working through onCloseClicked on the same fragment. setRetainInstance is deprecated in newer androidx versions, but it fits how this fragment already owns the exporter. Whether themeViewModel is the same object after recreation still needs a check.

For the test in ThemeEditorActivity2Test, I need the ActivityController so it can call recreate() while the save is running. The test then reads the new activity from the controller. It counts live threads named "ThemeVideoExporter" and expects exactly 1. That counts on the exporter naming its thread that way, which I should confirm. The test then finds the dialog in the new activity, clicks imgClose, and checks that no theme file is left. I am raising the sample size from 4 << 20 to 16 << 20 bytes so the export is still busy through the recreation and the cancel.